The app has no record of which version ran last, so after an update it cannot tell a fresh install from an upgrade or from a normal launch. That makes version-dependent behaviour on startup impossible. A persisted, readable and writable last-run version is needed, empty before the first run.

Right now UpdateRepository only fetches the remote version data through getVersion, using a ServerLoader on the IO dispatcher. Nothing stores the version the app itself last ran as. The repository already has sharedPreferenceUtil through AbsRepository, so I can keep the value there. I'll make it a nullable String property whose getter calls loadObject and whose setter calls insertObject, under a private constant key next to VERSION_PATH. Null naturally means "never ran before". I prefer this over a suspend function or a database table because it is a single small value, and it stays next to the update logic that will probably compare it with the current version.

I still need to check what the boolean passed to insertObject does, and how loadObject behaves when the key is missing. Callers, probably at startup, still have to read the property and then write the current version name. A test should check that the property is null on first access, that a value survives a round-trip, and that setting null clears it, or at least that it does not crash.